The push SDK logs through Logger2 in some places and Logger in others. Every class in the push and state-machine code, including StatusReportCallback's status-report messages, should log through the single Logger utility, so there is one logging path to configure.

StatusReportCallback.onCompleted logs the push status report through Logger2.debug. A zero retCode gives the success line. Any other code gives the failure line, which also carries the code and message. The same Logger2 import and calls also appear in AppLoginHandler, AppRegisterHandler, NotificationButtonClickedHandler and RequestControlFilter, and probably in further classes. The aim is to move all of them onto Logger so that one facade handles the SDK's output.

I keep each call's tag, format string and varargs exactly as they are. I only swap the class and the import, which assumes Logger offers debug, info, warn, error and exception with the same (tag, format, Object[]) shapes. I still need to check that Logger really has those overloads, including exception taking a Throwable second. I also need to find every remaining Logger2 reference so nothing is left mixed. Behaviour should not change. A test should confirm that both onCompleted branches still emit their formatted messages under the "PushCenterClient" tag.